The ThemeChangeObserver constructor has misleading parameter and field names. The engine that gets notified is called "handler", the real Handler is "handler2", and the field is "wallpaper". Readers misread which argument does what. The names should reflect each argument's role without changing behavior.

Right now the observer takes two VideoEngine arguments, a Handler and the service. It passes the Handler, named handler2, to the ContentObserver super constructor. It stores the second VideoEngine, confusingly named handler, in a field called wallpaper, and onChange calls updateRotationState on it. The comment has to explain that "the engine that gets notified is the one passed as handler", which is a sign the naming is wrong. I'll rename the second engine parameter and the field to engine and the Handler to handler. I'll also update the class doc and the inline comment. Nothing else changes: argument order, the super call and the onChange logic stay as they are.

Since the field is public, any code reading observer.wallpaper has to switch to engine. Those references probably exist in the wallpaper service and still need a look. Call sites that pass positional arguments are unaffected. The first VideoEngine and the service parameter remain unused. I'm leaving them alone to keep the constructor signature stable. A test only needs to confirm that onChange still calls updateRotationState on the second engine argument.